Two branches of ActionDispatcher copy values into throwaway locals, such as tmpC, tmpD, tmpE and arg0, that are used once and then dropped. This makes the dispatch branches harder to read and review. I want them written as direct expressions, with no change in behavior.

In the animation branch, ActionDispatcher casts `it` to an AnimationScope. It then stores `animationScope.value`, `converter.convertFromVector` and `animationScope.velocityVector` in three locals before calling `action.invoke`. In the MediatorLiveData branch, it copies `it` into `arg0` only to pass it to `function.apply`. None of these locals is read again, and their meaningless names hide what is being passed.

I'll inline each one at its single use. The order of evaluation stays the same: the value is read first, then the converter's function is fetched and applied to the velocity vector. None of these reads should have side effects that depend on ordering, so the result is identical. I'll keep the existing comments, since they still describe the calls. A test should confirm that `action` receives the current value and the converted velocity. It should also confirm that `setValue` gets `function.apply(it)` on every call, with no comparison to the current value.